The binding class for the shared `view_empty` layout is called `EmptyStateBinding`. That name does not match the layout name. Every screen that includes the empty-state view refers to it by this mismatched type, which is confusing and breaks the naming convention the other bindings follow. The class should be renamed, and every screen binding that uses it should be updated.

The class documents itself as the binding of layout `view_empty`. Its siblings are named after their layouts: `ViewErrorBinding` and `ViewLoadBinding`. `EmptyStateBinding` breaks that pattern. I'm renaming it to `ViewEmptyBinding` instead of renaming the layout, because the other bindings already follow layout-name-plus-Binding. The impl class gets the same rename. In `DashboardCellActivityBinding`, the `dashboardViewEmpty` field and the matching constructor parameter change type. The field name stays as it is, so callers that read `dashboardViewEmpty` are unaffected.

The same type appears in the Donation, HomePro and LiveHome bindings and their impls. That includes casts of `bindings[n]` and the `onChangeViewEmpty` and `onChangeEmptyStateInclude` handlers. I'm leaving those handler names alone. Any screen code that imports or names `EmptyStateBinding` directly still needs a search. The compiler is the main check: a project build with no leftover references. A quick inflation of one screen with an empty state would confirm that the include binds as before.